The participants presenter for group chats still uses its old dependencies. It imports the scheduler provider from the `scheduler` package, and it takes its composite disposable as the unclear type `ns.a_2`, adding subscriptions with a method called `b`. Other presenters and view models now get `schedulers.SchedulerProvider` and RxJava's `io.reactivex.disposables.CompositeDisposable` injected, so this class no longer lines up with what the DI graph provides or with its peers. Please move it onto the same dependencies. Renaming the group, loading participants, changing a participant's status or reply permission, and creating a group must all behave exactly as before.

ParticipantsPresenter passes a DelegatingApiService, a SchedulerProvider and a composite disposable to BasePresenter. It wraps each network call in `compositeDisposable.b(...)` so the subscription is tracked and disposed with the presenter. The scheduler provider comes from `scheduler.SchedulerProvider`, and the disposable is typed `ns.a_2`. Judging by how it is used, that object is a disposable container whose add method is named `b`. Neither name says what it is, and both differ from what the neighbouring classes are moving to.

The neighbouring classes are CallbackRequestViewModel, PaymentsPresenter, SessionViewModel, BatchTabsPresenterImpl and YtPlayerViewModel. Each now takes `schedulers.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`, and all but YtPlayerViewModel call `add`. BasePresenter is shared by several of these, so its constructor probably expects the RxJava type now. If that is right, this presenter will stop compiling or stop matching the injected binding until it follows. That is the real reason to touch the file. It is about consistency and what the DI graph provides, not about behaviour.

The fix is narrow. I point the import at `schedulers.SchedulerProvider` and declare the constructor parameter as the fully qualified `io.reactivex.disposables.CompositeDisposable`, as PaymentsPresenter and CallbackRequestViewModel do. Then I replace every `.b(` on the disposable with `.add(`. That affects showResult, the participant fetch that calls resetPagination first, showStatus, showCount and the createConversation call. I could add a typealias or keep a shim that forwards `b` to `add`. That would only preserve a name nobody understands, so I use the library type directly. The `qo.j_2` import is used elsewhere and other files keep it too, so I leave it alone.

The things to watch are ordering and parameters, because they must not move. resetPagination still runs before getChatParticipants builds its request, so a cleared load still asks for offset 0. The arguments stay the same. showResult sends -1 for both participant fields, showStatus sends isUserForceLeave as 0, and showCount sends canReply with an empty name. The subscribeOn(io)/observeOn(ui) chains stay as they are. I still need to check that `schedulers.SchedulerProvider` exposes `io()` and `ui()` with the same types. I also need to check that nothing else in this class calls another single-letter method on the disposable, such as clearing or disposing it. Those calls would need the RxJava equivalents too.

For tests, a presenter test with a fake DelegatingApiService and a trampoline SchedulerProvider should construct the presenter with a real CompositeDisposable. It should confirm that each of the five calls adds exactly one disposable and that disposing the container cancels them. It should also pin down the request parameters for rename, status and permission updates. The participant fetch should use offset 0 after a clearing load. The DI module also needs a check to make sure it binds CompositeDisposable and the new SchedulerProvider, so that injection still resolves.